Search results can't be fully serialized. SearchResultBean is marked Serializable, but several of its nested classes are not: the movie detail, the YouTube entry and the combined list holder. Writing a populated result fails, for example when passing it between screens or saving it. The same gap exists in the movie screen, movie/TV home and movie detail response beans. Every nested model should serialize along with its parent.

SearchResultBean implements Serializable, but its inner classes SearceAllSearchMovieDetail, SearceAllSearchYoutubeBean and SearchMovieDetailBean1 do not. Java serialization walks the whole object graph, so once one of these lists holds an element, writing the outer bean throws NotSerializableException. These are non-static inner classes, so each one also holds a hidden reference to its enclosing instance. That is fine because the outer class is already Serializable. The cheapest fix is to mark each nested class Serializable. I'd keep MultiItemEntity on the YouTube bean next to it. Making the classes static or switching to Parcelable would change how instances are built and touch callers. SearceAllPlayListBean is also in play_list, and I still need to check it. The sibling response beans in MovieScreenResponse, MovieTVSeriesHomeResponse and MovieDetailBean (Cast, Season) get the same treatment.

A test should build a SearchResultBean with all three lists filled, write it to an ObjectOutputStream and read it back, checking that list contents survive. It should also cover null lists, which the comment says the response may leave out.